Resource references in this module go through a hand-maintained `AppResources` holder, with nested groups like `Id`, `Layout2`, `Color2`, `Drawable2` and `StringRes`, instead of the generated `R` class. The holder has to be kept in step with the XML resources by hand, the naming is inconsistent and confusing, and it hides the standard Android resource access that tooling and new contributors expect. Fragments and list adapters such as the main two-tab view-pager screen should refer to layouts, ids, colors, drawables and strings through the normal generated resource class, and behave exactly as they do now.

Right now `MainGroupFragment` imports `com.bralevan.activities.AppResources` and uses it everywhere. It takes its layout from `AppResources.Layout2.common_viepager`. It looks up the pager, the two tab labels and the cursor with `AppResources.Id`. It colors the tabs with `AppResources.Color2.color_theme` and `gray`. It measures the cursor bitmap from `AppResources.Drawable2.nav_slidar`. The tab click listener compares `v.getId()` against `AppResources.Id.text_1` and `text_2`. None of this is wrong in behaviour. It is just indirect: every resource has to be mirrored in the holder, and the odd suffixed group names make the code harder to read than plain `R.layout`, `R.id`, `R.color` and `R.drawable`.

The need is consistency and lower maintenance. I am moving the whole module to `com.bralevan.activities.R`, so this fragment changes along with the adapters like `ActListItemAdapter`, `AnswerAdapter` and `QuizDetailAdapter`. I could keep `AppResources` and just fix its naming. That still leaves a parallel table that can drift from the real resources, so referencing `R` directly is simpler. The mapping is mechanical. `Layout2` becomes `layout`, `Id` becomes `id`, `Color2` becomes `color`, `Drawable2` becomes `drawable`, and `StringRes` becomes `string`, with the resource names kept as they are, including the existing spelling of `common_viepager` and `nav_slidar`.

The detail I care about is the click handling. It compares ids with `==` in an if/else chain rather than a switch. That keeps working if `R.id` fields are not compile-time constants, as in a library module. I keep that structure and only swap the referenced fields. I also need to confirm that every name used here, like `pager`, `text_1`, `text_2`, `cursor`, `color_theme` and `gray`, really exists in the resources the generated `R` covers for this package. A missing one would show up as a compile error rather than a runtime surprise, which is exactly the point.

Beyond this file, every other user of `AppResources` in the module needs the same import and reference swap. After that I should check whether `AppResources` has any remaining callers before deciding what to do with it. I should also check that the package `com.bralevan.activities` really is where `R` is generated, meaning it matches the module's namespace.

For verification, the build compiling is the main check. Beyond that, a simple UI test on this fragment should pin down the behaviour. The common_viepager layout should inflate. Tab one should start in the theme color. Tapping `text_2` should move the pager to item 1 and tapping `text_1` should move it back to 0. The cursor width should still come from the `nav_slidar` bitmap.